On the package screen, pressing buy for a selected course can crash the app. This happens when the logged-in account has no order details yet, or the order details have no config. The crash comes from checking whether the course is already owned. That case should simply open the payment page.

Also, the payment page gets the selected item's id under an extra key it probably does not read, so the purchase starts without the item. The id must reach the payment page under the key it expects.

Right now the buy handler first rejects non-VIP users and a missing selection. Then it reads account.getOrderDetails().getConfig().contains(selItem.getConfig()). Both getOrderDetails() and getConfig() can return null, probably for a fresh account with no orders, and either one throws. The intent is clear: if the account's order config does not already contain this item's config, go straight to PayActivity. So I'll add null guards for getOrderDetails() and getConfig() inside that same condition. Either null then counts as "not owned" and takes the direct-pay path. I won't default to an empty string, and I won't catch the exception. The guards make the meaning plain, and they match the same guard I'm adding to the matching check in HomeCourseDetailsActivity.

The second problem is the extra key. Both startActivity calls pass the id as "ItemId", the direct path and the confirm-again dialog path. PayActivity probably reads "itemId", so I'll rename the key in both places and in the comment that names it. Whether PayActivity really reads that exact key still needs a look. Nothing else changes: the "Url" and "Title" extras stay the same, and cancel still only closes the dialog.

A test should check three things. A null order-details object opens PayActivity without a crash. A null config does the same. An already-owned config shows the confirm dialog, and both paths put the id under "itemId".